The NFC checks in the one-step payment screens compare the result of checkPermission against a bare literal 0. A comment has to explain that 0 means "granted". The same check appears in both the activity and the fragment. It should read as an explicit permission-granted test, so the intent is clear without a comment and harder to get wrong.

In OneStepPaymentActivity, the NFC menu item becomes visible only when three things hold: the device reports FEATURE_NFC, SDK_INT is at least 14, and pm.checkPermission for android.permission.NFC returns 0. A comment explains that 0 means granted. OneStepPaymentFragment has the same magic-number comparison when it picks the default payment method, and it falls back to selectMethod(0) otherwise. Behaviour is correct today, but the literal hides the meaning. A reader could also mistake it for the 0 passed to selectMethod nearby, which means something unrelated.

I'll compare against PackageManager.PERMISSION_GRANTED in both places. That constant's value is 0, so the runtime result stays the same. The explanatory comment in the activity can shrink to just say the NFC permission is required. I'm keeping checkPermission rather than switching to another permission API, so the change stays purely about readability. A test should confirm the NFC item shows when permission is granted and hides when it is denied.